On the compare screen, a row that has shown a business loan hides some of its lower detail lines. If that same row is later used to show a mortgage, those lines stay hidden, so the mortgage comparison is missing figures. Every calculator type should show all of its own detail lines, whatever the row showed before. A regression test should cover this case.

In CompareAdapter, each branch of the `when(item.type)` hides the tv6 to tv10 label and value pairs it does not use. No branch makes visible again the views it does use. RecyclerView reuses the holder's views, so a row bound first to a type 2 item keeps tv10Value (and probably others) GONE when it is rebound to a type 3 mortgage. The bug only shows up on rebind, so a fresh screen never shows it. I could reset every view to visible once at the top of bind. Instead I have each branch show the views it fills: type 1 shows tv6 to tv8, type 3 shows tv6 to tv10, and the branch that fills tv6 with total interest shows tv6 and tv6Value before hiding tv7. That keeps each branch's visible set in one place, next to the texts it sets.

The test in CompareTest saves one business loan with AreaDb.loan, opens CompareActivity with TYPE_CALCULATOR 2, and waits for one item. It then checks that tv10Value is GONE, so the starting state really is the hidden one. It then calls updateItems with a single mortgage, reads row 0 again, and asserts that all ten tv6 to tv10 views are VISIBLE. The Intent import supports building the launch intent.